MatchRatingFragment refers to its library dependencies through short, meaningless names: a base fragment class for the log tag, a network check on NetUtils, and a highlight-guide class whose methods, callback, option type and option fields are all single letters. Nobody can tell from reading it what the guide's margins mean or which network call runs. The code should use the libraries' real, descriptive API names throughout, matching the sibling match fragments, so it builds against the published libraries and stays readable. Nothing visible to users should change.

Right now the fragment reaches its libraries through names whose meaning is unclear: it imports com.github.obsessive.library.base.b_2 only to pass b_2.TAG_LOG into queryMatchGrade, it calls NetUtils.e(mContext) in both getData and onRefresh to decide whether to refresh or show the network error view, and the rating guide is built with zhy.com.highlight.b_2, its method c, a callback type b_2.d_2, an options type b_2.b_3 with fields a and c, and a final call j(). The logic itself is fine. The problem is that none of these names say what they do, and they don't line up with the library APIs the rest of the project is moving to.

The sibling fragments give me the mapping. MatchingListFragment2 and MatchingListFragment are switching to HighLight, addHighLight, HighLight.OnPosCallback, HighLight.MarginInfo with leftMargin and bottomMargin, and show(). Between them they also switch to BaseLazyFragment.TAG_LOG and NetUtils.isNetworkAvailable. So I'll replace each reference with its descriptive counterpart. I won't write local wrappers or aliases to hide the odd names, because that would leave two vocabularies side by side. Keeping the fully qualified zhy.com.highlight.HighLight here is deliberate. The file already spells out the package inline, and keeping it that way means I don't have to check the imports for a clash.

The part that needs care is the MarginInfo fields. In getPos, field c is assigned rectF.width() / 3f and field a is assigned rectF.bottom. I take these to be rightMargin and topMargin. If I swapped any of them, the code would still compile but the description layout would sit in the wrong place. And since the whole guide block is wrapped in a try/catch that swallows every exception, a mistake here won't show up as a crash either. The rest of getPos stays exactly as it is. x is still mSwipeRefreshLayout.getWidth()/2 with integer division, so a width of 1081 still gives 540, and the rect keeps its width while its left edge moves to x. The network check has to keep its current sense: when the network is available, onRefresh runs; otherwise toggleNetworkError shows the retry view.

The same renaming is needed elsewhere. MatchProspective3Fragment switches to the adapter package names (ViewHolderListAdapter, MultiItemRowAdapter, ViewHolder, ViewHolderFactory) and to BaseLazyFragment.TAG_LOG. MatchingListFragment2 also covers EventBus.getDefault().post and RecyclerView calls like getChildViewHolder and scrollToPosition. Other files probably use the same short names too, so I'll search the project for the remaining b_2, NetUtils.e and similar references before I call this finished.

For verification, the build has to compile against the real library jars. I'd also check behaviour. With the network off, the error view should appear, and tapping it should retry. With the network on, a refresh should still call queryMatchGrade with flag 266. The rating guide should still show with its highlight starting at the horizontal centre of the refresh layout, the same width as before, a right margin of a third of that width, and a top margin at the rect's bottom.